RegionTableSM, the region picker for adding a new trading account, no longer compiles. The EventBus it imports from app.base.core.ui.shared is gone, and other screens now use the app-wide event bus in app.main.core.ui.event. A few calls it makes, such as the prompt shown when an empty entry is tapped and the call that hands the new-account bundle to the bus, also need to match what those classes now offer. The screen should build again and behave as before.

Right now RegionTableSM imports EventBus from app.base.core.ui.shared. On an empty zone or item tap it calls showPrompt(0). When the user confirms, it puts entrust_mode and add_new_acount into resultBundle and passes that to EventBus.getInstance().setNewAccountBundle. It then sets setAddingNewAccount(true), returns result 2 and finishes. The other screens being moved, MoreFunctionFragment, OneKeyMobileLogin and MobileLoginNew, now import app.main.core.ui.event.EventBus. So this activity should point at the same bus instead of keeping its own copy.

On the shared bus, the login arguments appear to be handed over through setLoginArgs, so the result bundle goes there. I still need to check that whatever reads the new-account bundle after result 2 now reads it through the matching getter, or the add-account flow will probably lose entrust_mode. I also need to confirm that setAddingNewAccount exists on the new bus with the same meaning. For the empty-text case, the base class probably now offers showNetError(int) and not showPrompt. I'll keep the argument 0 and leave the guard as it is, so an empty zone or item still only shows a prompt and does not select anything. Whether showNetError(0) shows suitable text for this case is something I should look at.

A test should check that confirming a selection leaves a bundle on the bus containing entrust_mode and add_new_acount=true, that the adding-new-account flag is set, and that the result code is 2. Tapping an empty cell should show the prompt and leave the adapters unchanged.